The task list filtered by outlet shows only the basic task details: client, asset name and start/end times. The server already sends more about each task, namely the asset's category, brand, serial number and model, the service contract name, the complaint number and any instructions. The app drops all of these. Technicians need them on the task screens so they can identify the right equipment and follow the job's instructions without looking elsewhere. The extra details should be kept when a task is passed between screens too.

The nested Data class in TasksByOutletBasedFilterBaseResponse maps JSON fields through @SerializedName. It keeps clientId, clientName, assetName, startTime and endTime, and it is Parcelable, so a task can be handed from the list to a detail screen. Gson ignores any JSON key that has no matching field. That is why assetCategory, assetBrand, assetSLNo, assetModel, serviceContractName, complaintNumber and instructions are lost right now. To keep them, I add a String field for each one, using the exact server key names, plus a getter for each. I add no setters, because these values only come from the response. The other fields have setters, but nothing here needs them.

The delicate part is Parcelable. The Parcel constructor and writeToParcel have to read and write in the same order, or every value after the mismatch shifts into the wrong field. I place the seven new strings right after assetName and before startTime/endTime on both sides, so the two timestamps, which go through readValue/writeValue, still line up. readString/writeString handle null, so a task that lacks any of these keys still round-trips and comes back with null in those fields.

The screens that show these values probably need updates: layouts and bindings in the detail or list views, which are outside this class. Those views should also cope with null, for example by hiding empty rows. A test should build a Data with all fields set, write it to a Parcel, reset the data position, and read it back through CREATOR, then check that every field matches, startTime and endTime included. A second case should repeat this with the new fields null. A Gson parse of a sample JSON object should confirm the key names map correctly, especially the unusual casing of assetSLNo.